When I pick a colour swatch from the drawing palette, the pen should keep the transparency it already had and change only its colour. The code box should show the full eight-digit code, alpha included, so semi-transparent pens survive a swatch change and the code matches the pen.

The palette is opened from the drawing toolbar, through the button whose id in GlobalSetting.toolBarButtonId is 52. Choosing a swatch writes Main.controller.drawPaint.color. A swatch such as Color.RED is fully opaque. My guess is that the pick copies its value straight into the pen, which drops whatever alpha the pen had. The EditText in paletteView is probably filled from that colour, perhaps with six digits only. I want the swatch to give the red, green and blue and the pen's current alpha to stay. The text field should show all eight digits, so reading the code back gives the same colour. I prefer that to making every swatch carry a fixed alpha, because the pen's transparency belongs to the pen.

The test should pin down a very low alpha, 0x08, since the near-zero case is where a lost alpha shows most clearly. It starts from 0x08FF8000, sets fontSize to 9, picks Color.RED, and expects 0x08FF0000 in drawPaint.color. It also expects the text "08FF0000", so the leading zero of the alpha must be kept in the code string.